The helper that sizes the order-entry table cells is named px2dip. What it actually does is take a dp value and return pixels for the current screen density, as its own doc comment says: 150 at density 2.0 gives 300. Anyone reading a call like setWidth((int)px2dip(150)) will think the opposite conversion is happening. They may "fix" it wrongly or pass pixel values in. The name should describe the real direction, dp to pixels, in this activity and in the sibling activities that copy the same helper. Behaviour and layout must stay exactly the same.

In CapNhatDonHangActivity the public method px2dip(float dip) gets the Resources and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That is a dp-to-pixel conversion. Both the parameter name and the doc comment agree with that, and the example is 150 at density 2.0 giving 300. Only the method name says otherwise. Every caller passes dp literals (100 for the code and price columns, 150 for the name and ctkm columns) and casts the float result to int for setWidth, which takes pixels. So the code behaves correctly today. The problem is purely the misleading name, and it invites misuse.

I could keep px2dip and add a correctly named alias, or deprecate the old name. But the helper is a public method on an Activity and only seems to be used for these width calculations. A second name would leave two spellings of the same thing in the code. I would rather rename it to dip2px, the conventional name for this direction. That name also matches the parameter, which is already called dip. The body stays exactly as it is, so widths in pixels do not change on any device.

The method is public, so I need to find every caller. In this file those are the ctkm EditText in the row builders and in the promotional-product row path around ThemSanPhamKMRow. They also include the editMaSP, editTenSP and editDongiaSP widths there, the createEditMaSP and createEditTenSP factories, and the later ctkm cell near the end of the file. HienThiDonHangActivity, NhapTonKhoActivity and NhapDonHangActivity each call their own copy of the helper, mostly for the same kinds of cells. HienThiDonHangActivity also uses it for the Button editBtnTen and the editTonSP field. NhapDonHangActivity uses it through a local colW variable. HienThiDonHangActivity calls it but its definition may live elsewhere, so I have to check where it is declared and rename that copy too. The separate helpers in NhapTonKhoActivity and NhapDonHangActivity must be renamed along with their call sites. Otherwise compilation breaks.

For edge cases, the rename changes no arithmetic. The truncating int cast stays where it is, so fractional densities round the same way as now. The float literals such as 150f in NhapTonKhoActivity keep the same overload. The risk is a stray call to the old name. That could be in another activity, a subclass, or a reflective or XML-driven path. The compiler catches the normal cases. Anything reflective would probably need a text search for px2dip across the project, which I should run before finishing.

I will not touch the doc comments, because they already describe dp-to-pixel conversion correctly. Once the name matches the comment, nothing else needs to be reconciled. I should also check that no class already declares a method named dip2px that would clash or be silently overridden. A quick search over the Activity hierarchy should settle that.

A test should pin down the conversion contract under the new name. With a display density of 2.0, dip2px(150) returns 300 and dip2px(100) returns 200, and at density 1.0 the input comes back unchanged. A layout-level check would also be worth having. Building a row and reading the widths of the name and ctkm cells should give the same pixel values as before, showing that the rename is purely cosmetic.